The web application integration tests exercise login.jsp, the doc store explorer and invoke_queue.jsp, but they never call the spell servlet. With the shipped settings, spell checking is off and no vendor is configured. Coverage is wanted to show that the servlet still answers in that case, both its form and its actions, with an empty response rather than an error.

The integration test class calls the appsvr's web application over HTTP through a `post` helper. The helper returns the answer and the session cookie. Today it covers login.jsp, the doc store explorer and invoke_queue.jsp, so nothing would notice if the spell servlet failed under the default configuration. That configuration has spell checking off and no vendor set. The servlet is probably mapped at /servlet/SpellService, and that mapping needs checking in the web descriptor.

I'll add one test that posts to it twice, without a session cookie and with a null content type. The first post has an empty body, which is the form request. The second sends `action=get_options`, which is one of its actions. In both cases the test should assert that the answer is exactly the empty string. I won't trim the answer here, so any stray output or error page makes the test fail. I'll also extend the class comment to list the spell servlet among the pages covered.